On the brand screen, each brand should show its own logo in list order. When one brand's logo cannot be fetched, the icons can fall out of step with the brands, so a brand may show another brand's logo. Every brand should keep its slot. A brand whose logo fails should show a placeholder, so that the icons always line up with the names.

Today's test for the brand list gives the service a catalog with one brand and one model line. It checks only that the list has one row and that the first row reads "Massey Ferguson". It never looks at the icons and never waits for background work to finish. So a catalog where one logo fails could leave the bitmap list shorter than the brand list, and nothing would notice. I suspect the loader skips a failed fetch instead of keeping a slot for it, which shifts every later icon up by one. The fix I want is one entry per brand, in catalog order, with a placeholder bitmap used where a fetch fails. Dropping the failed entry would be wrong, and so would fixing the order up afterwards.

For the test I use three brands: Massey Ferguson, Deutz and Claas. The middle one is the case whose logo fails, because a failure in the middle is where misalignment shows. I call Screens.settle() before reading anything, since the loading is asynchronous. I check the row texts with the rows helper in SearchTest, which I still need to confirm is reachable from here. Then I check that getBitmapList() holds 3 entries. The real logos are 64 wide and the placeholder is 48 wide, so those widths pin down both the order and the fallback.